In the walk detail screen, the week and month views sometimes show today's bar lower than the steps already synced for today. For example, with 1500 synced steps today and no higher live count, the week view drops today's column below 1500, while the total still counts them. Today's column should never go below the synced value. It should only rise when the unsynced count is higher, so the bar and the total agree. The chart should also be updated safely from the UI thread, and a cancelled load should stop cleanly.

In the background task's doInBackground, each of the week and month branches finds today's slot, currentIndex, and works out tempStep1 as tempStep minus data[currentIndex]. It then assigns data[currentIndex] = tempStep without any condition. The stepAll increment sits inside the tempStep1 > 0 check. So the total grows only by a positive difference, but the column is overwritten even when the unsynced count is lower. When there is probably no live count, tempStep is likely zero or small, and today's synced 1500 steps disappear from the bar while stepAll still includes them. The comment above the code even says "set to", which describes this flaw rather than the intent.

For that part of the fix, I move the assignment inside the tempStep1 > 0 block in both the week and the month branch. The column is then raised only when the unsynced count is higher, and stepAll gains exactly the amount the column rose. Bar and total stay consistent. I also reword the comment to say "raised ... when that is higher". The equal case, where tempStep1 is 0, leaves the column alone, which gives the same result either way.

The same method also builds the chart and pushes it into the view from the background thread. It calls ccd.getAxisXBottom().setValues, setFillRatio and setColumns, then ccvWalk.setColumnChartData, and then reads the right-axis values for logging. Touching a view off the main thread is wrong, and with the fix above the test will read the columns back from the view, so this needs to be deterministic. I keep the computation in doInBackground. I store the results in three task fields, axisValues, chartColumns and chartSegment, and apply them in onPostExecute before the text views are set. The log loop moves there as well and no longer needs a cancellation check.

The cancellation checks currently call iTask.isCancelled(). That asks whatever task the iTask reference points to, which is probably the activity's current task and not necessarily this one. A superseded task could therefore keep running and write into the chart. Inside the task itself, calling its own isCancelled() is the correct check, so I switch the loop's check to that.

There are edge cases to handle. If doInBackground returns early, chartColumns stays null, so onPostExecute guards on chartColumns != null before touching the chart. That covers the cancelled return of "" and any path that never builds columns. An AsyncTask that was cancelled normally gets onCancelled rather than onPostExecute, but the guard costs nothing. The code that inserts a SportHistoryItem when alSport is empty stays inside the positive-difference block, unchanged. The distance calculation still uses stepAll after the merge, as before.

A test should open the walk screen with one record for today carrying 1500 steps and no live count, then switch to the week range. It should then read the ColumnChartView's chart data and assert that the column at today's offset within the week holds exactly 1500. Because the chart is now set in onPostExecute, the data is readable once the looper has run. A month-range counterpart would pin down the same behaviour for the second branch.